The SDK process-flow screen asks Koin for a process-flow type that the navigation module does not bind; the module only exposes the process-flow implementation as a VerificationObserver. The SDK screen and other screens each ask for this same process-flow object under a different name. Every screen should obtain it through one internal contract that the DI module actually binds, so the SDK flow resolves its dependency and starts.

Today SDKProcessFlowFragment injects its flowSource as ProcessFlowSource, built from parametersOfNavigator(). The navigation module registers ProcessFlowNavigatorImpl only as factory<VerificationObserver>. So the lookup probably has no matching definition and fails. Other fragments show the same drift. OAuthResultFragment asks for AuthRepository. The TIS JPKI PIN fragment injects VerificationProcess and then casts it to VerificationObserver to call navigateFlow. I want one internal interface, ProcessFlowNavigator, carrying navigateFlow() and navigateFlow(ShootingData?). The factory will bind the implementation to both VerificationObserver and ProcessFlowNavigator, so existing observer consumers keep working. Adding yet another alias would spread the same confusion further.

Here I only retype flowSource to ProcessFlowNavigator. The injection and its parameters stay the same. In the catch block I pass the exception to errorHandler.notifyCanceled positionally, so the call no longer relies on the parameter being named reason; that signature still needs a look. A test should check that the fragment resolves the navigator with its navigator parameter. It should also check that a failing flow calls notifyCanceled and finishes the activity.